On the consumption records screen, a load-more that fails never closes. One example is the server being unreachable. Only a successful answer stops the loading footer, so after a failure it keeps spinning. The page counter also stays advanced after a failure, so the next load-more asks for the page after the one that was never delivered, and that page's records are silently skipped. A failed load-more should end cleanly, and the next attempt should request the same page again.

In ActivityConsumptionRecordViewModule the callback stops the refresh header and load-more footer (finishRefresh and finishLoadMore) only inside onReturnArray, which runs on a good answer. When the request errors or the call fails, nothing stops them, so SmartRefreshLayout stays in its loading state. The pageIndex has already been bumped for the load-more, probably by the OnLoadMoreListener. It is never taken back, so a retry requests the next page and the failed page is lost.

I want the finish calls moved into onFinish, which probably runs after both success and failure in the CloudResultCallback chain. That is better than repeating the two calls in every failure override. I also want onError and onRequestFail to step pageIndex back. Both get overridden because a dead connection may arrive through either path; that needs a look in CloudResultCallback. I'll guard the decrement with pageIndex > 1, so a failed first-page refresh doesn't drive the index to zero. One catch: if both onError and onRequestFail fire for the same failure, the page would be taken back twice. Whether that can happen still needs checking. The existing onReturnArray still reads pageIndex when the response arrives, and that stays as it is.

The test in ParkingScreensTest opens the records screen for an id and waits for a known row. It then points the base URL at a port that was bound and closed, triggers autoLoadMore, and waits for the layout to return to RefreshState.None. That pins down that the footer closes. Next it opens a ServerSocket that accepts but never answers and triggers another load-more. It then reads the body of the single running OkGo call from the dispatcher and asserts that it contains "page":2. That proves the failed page is asked for again rather than page 3.